The tutorial view does not compile against the current data-binding setup. It imports a binding class that no longer exists under that name and calls a flush method by an unclear name. It should use the current generated binding and the standard call for pending bindings, so the tutorial overlay still builds and renders.

TutorialView inflates ViewTutorialBinding, sets its data in bind(), and then calls binding.v(). The generated binding for the tutorial layout is now named TutorialBinding, and v() is not a name that ViewDataBinding offers. I'll switch the import, the binding property type and the inflate call to TutorialBinding. I'll replace v() with executePendingBindings(), which makes the view reflect the new view model straight away, before anything measures it. The same rename pattern applies to other views such as CurrentLocationView and DividerView, and to the BindingFrameLayout base. TutorialController also calls the flush on tutorialView.binding, so it needs the same fix.

Order matters here. TutorialController sets the data, flushes, and then measures the view, so the flush has to stay synchronous. Deferring it would let the view be measured with stale content. There is no real logic change to test. The check is that the project builds. Showing a tutorial should display the new view model's text and position it correctly.